The China Weather forecast handler no longer lines up with the shared per-day forecast model that the other weather handlers and the database writer use. It still fills fields the model does not have, such as sunrise and sunset, wind, humidity, UV, AQI, PM2.5, feels-like, warning and hourly details. Separately, when a response has no current-conditions block, parsing quits early and drops the warning, the later days and the hourly rows. Each China forecast should fill the common model fully, and a missing current block should cost only the current conditions.

Right now the handler loops over the days in the response. For each day it sets day and night weather and temperatures, source type "35", and sunrise and sunset from parseDateTime on the day's date and time strings. On the first day it also reads the "current" bundle and the "warn" bundle. After the loop, if there are more than two forecasts, it builds a DetailList on the first forecast from the "hours" array. The names it assigns (sunrise, sunset, windDirection, windPower, humidity, uv, aqi, pm25, bodyTemp, warnName, warnText, hourlyDetails) do not match the day model the rest of the code now uses. That model has sunriseTime, sunsetTime, currentWindDirect, currentWindPower, currentHumidity, currentUvDesc, avgAqi, avgPm25, realFeelTemp, warnWeather, detailWarnWeather and intradayDetails, and the AccuWeather handler is being moved to the same names. So the mapping here has to follow: wind direction, wind power, humidity and UV go into the current-prefixed fields, "aqi" and "avg_pm25" into the averaged ones, "body_temp" into realFeelTemp, the warning name and text into the two warning fields, and the hourly rows into intradayDetails. The values stay as they are, including the sunrise and sunset conversion. pressure and visibility keep their names.

The second problem is behaviour. When getBundle("current") returns null, the code does `return`, and that returns from the whole method, not just the try block. So on a response without current conditions the handler never reads the warning, never reaches `index = i + 1` or the later days, and never builds the hourly details. The first day's own fields were already set, but whatever normally happens to the day after this block is probably skipped too, so it may never be kept. That is far more data loss than the missing block justifies. I will wrap the eleven current-condition assignments in a `current != null` check and leave the rest of the flow alone. A missing block then simply leaves those fields null. I considered letting the surrounding try/catch absorb a NullPointerException instead. I rejected that because it uses an exception for an expected case and logs a misleading "get current weather info fail" error each time.

For edge cases, the warn bundle already has its own null check and its own try, so it is unaffected. A current bundle that is present but missing some keys just yields null strings, same as before. The hourly block is still guarded by the size check and a null check on the hours array, and each row still has its own try.

Other code also needs work. Whatever writes these day objects into weather_info (probably UpdateWeatherDataHelper) has to read the new field names, and any other ForecastListHandler subclass still using the old names has to be converted in the same change, or the build breaks.

A test should give the handler a bundle with days, a warning and hours but no "current", and check that every day is produced, the warning lands in warnWeather and detailWarnWeather, and intradayDetails has the hourly rows. A second case with a full "current" bundle should check each key ends up in its field: "body_temp" in realFeelTemp, "avg_pm25" in avgPm25, "uv" in currentUvDesc, and sunriseTime and sunsetTime still hold the parsed millis as text.